The care plan item form screen (CarePlanItemFormActivity) no longer builds against the reworked generic form base activity and its session helpers. The members it relied on have been renamed or retyped: the HTTP session handle, the user accessor, the message helper, and the page-appeared callback's parameter. The screen should compile again and behave as before. That means loading an already-started form instead of re-saving the item, showing its title and connectivity error text, and deriving the related-items label from the user's care plan config. Care workers rely on this screen to add goals, diagnoses and interventions.

Today the activity builds its ACCarePlan2HttpAdapter from httpSession and reads config through user.userConfig. That config is used in loadForm and in readExtras, where the parent label comes from carePlanConfig.diagnosesLabel for goals and goalsLabel for interventions. showTitle and onNetworkError pass string resource ids straight to showMessage, and onPageAppeared overrides with a non-null ACPagerFragment. The base class and its helpers have moved on, so each of these now fails to resolve or to override. I want to follow the new names rather than add shims in the base class, because other screens are being moved to the same API and a second path would only drift.

The swaps are mostly mechanical. The HTTP adapter now takes httpTag, and user.userConfig becomes userComponent.userConfig in all four places. showMessage now takes a String, so I resolve the ids with getString at the call site. The title and the R.string.api_error_connectivity text stay the same; only where the lookup happens moves. onPageAppeared has to take ACPagerFragment? to keep overriding, and it still passes the value to super.

One point needs care. loadForm currently guards on formData but then calls presenter.loadForm with form!!. If formData is set while form is null, that throws, and the guard says nothing about the value actually used. I'll guard on form itself, so the "already initiated from page one" branch runs exactly when there is a form to load, and the !! can no longer fail there. Otherwise it falls through to formPresenter.saveCarePlanItem with the same arguments as before. The fragment cast in onPageAppeared still assumes a non-null section fragment. With the nullable parameter, a null or a different page type would fail that cast, so that still needs a look.

For tests, I'd pin down that loadForm calls presenter.loadForm when form is present and saveCarePlanItem when it is absent. readExtras should build the related label from the right config field for "goal" and "intervention", and from an empty parent label for anything else. The network error path should hide the loading state and show the connectivity string. Other activities on the same base class probably need the same renames.